In the urgent repair order screen, the two private setup helpers are named initIntent and prepareIntent, but neither touches an Intent. One fills the tab strip and the other wires up the view pager. The names should say what each one does so readers are not misled.

Right now initData calls initIntent, which clears tabEntities and adds exactly three TabEntity entries to match getCount() of 3. It then calls prepareIntent, which builds the OrderPagerAdapter, sets it on vp_user_repair and adds a page-change listener that calls setCurrentTab on the tab strip. Neither method reads or builds an Intent, so the names suggest extras handling that does not exist. I am renaming them setUpTabs and setUpPager. Behavior stays the same; only the names change.

The order matters. The pager listener relies on the tabs already being filled, and the doc comment says so by naming the tab method. That comment has to be updated to the new name so the constraint stays readable. Both methods are private, so the only callers should be inside this class, but I'll still search the project to be sure. The related info activity has a similarly misnamed initIntent that is being renamed too. No new test is needed beyond checking that the screen still shows three tabs and that swiping the pager still syncs the selected tab.